Zero-argument callbacks in the app go through a separate one-method interface with an unclear name, `xz0`, whose method is `d()`. Kotlin's standard no-argument function type is also used, so the two kinds of callback don't mix. Callers have to cast between them, and tests have to know to call `d()`. I want every such callback, including the home screen's open-settings action, to use the standard Kotlin no-argument function type.

In the main screen content, the open-settings callback is a lambda typed as `xz0`. It sets the remembered settings state to true and returns `Unit.INSTANCE`. It is passed into the home page call together with `firstAction`, which is cast to `xz0` at the call site. The page signature probably moves to `Function0` in the same sweep, so the local's type and that cast must follow it. Otherwise the call no longer compiles, or the cast fails at runtime.

I could keep `xz0` and add adapters where it meets `Function0`. That would leave two parallel callback types and extra wrapping. The lambda already returns an `Object` and takes no arguments, so it can target `Function0` directly without any body change. I'm using the raw `Function0`, as the neighbouring code does, which keeps the casts simple and raises no unchecked warnings.

The real risk is the `(Function0) firstAction` cast. Whatever produces `firstAction` has to be a `Function0` now, or tapping into the home page throws a `ClassCastException`. I still need to check its origin. The same applies elsewhere:
- Every implementor (`FileTask`, `PlaybackToggleAction`, `LazyValueProvider`, `xv`, `la0`) renames `d()` to `invoke()`.
- Call sites that invoked `d()` switch to `invoke()`, such as the backup coroutine's case 3.
- Composable wrappers that cast `args` entries need the new type.
- The `StateFactory` constructor and `r84.A0` take `Function0`.
- `TodoJobsTest` calls `invoke()` on the drag handle state.

A test should pin down that triggering the settings action from the home tab flips the settings state and shows the settings screen. That exercises the retyped lambda end to end.